When the eyedropper overlay is showing, a drag or two-finger gesture over the canvas only registers its first touch. Nothing after the initial press reaches the gesture detectors, so the gesture fails. Gestures should keep working through the whole touch sequence whenever a touch observer is set, even with no child view that takes the touch.

TouchInterceptView feeds events to its detectors from onInterceptTouchEvent. That works only while some child accepts the gesture. With the eyedropper's overlay, no child takes it. The framework then stops calling the intercept after the first event and routes the rest to the view's own onTouchEvent. The base FrameLayout does not forward those events to the detectors and probably does not claim the gesture either, so the later moves and ups are lost.

I am overriding onTouchEvent. With no touchObserver set, it falls back to super, so behaviour there is unchanged. With one set, it returns true to keep receiving the stream and hands every non-DOWN event to touchDispatcher. The DOWN is skipped because the intercept has already dispatched it, and sending it twice would corrupt the detectors' state. A test should check, with no consuming child, that a full down, move and up sequence reaches the detectors exactly once each.